The game's instrumented tests have no coverage of the score screen that opens from the ready screen's Scores button. That leaves the local table (per-event times, best first, surviving a restart), the blinking loading message of the online list, the Local/Community switch and scrolling untested. Checks like these need to relaunch the game mid-test and detect white row text, but the shared test base supports neither. Without that, regressions on that screen go unnoticed.

The base test class builds GameActivity from the splash's next intent, keeps only the activity, and throws away its controller. Calling launch() a second time therefore leaves the first game resumed, so a restart inside one test is not clean. The old, running instance could still hold state or draw. I keep the ActivityController in a field and, when one already exists, pause, stop and destroy it before the splash starts again. That way a "restart" mid-test really tears the old game down, which is what checking records across a restart needs. I keep the activity field as before so existing tests are unaffected.

The pixel helper inked() only finds dark pixels, every channel under 64, which suits black button text. Score rows are drawn in white, though, so I generalise it into shows(), which takes a target colour and matches any pixel whose red, green and blue each differ from it by less than 64. That is a generalisation, not a copy. For black the test is the same as before, so LaunchTest just moves to shows(..., Color.BLACK) with the same areas. The score tests can then ask for Color.WHITE inside a row's band above its baseline. One edge case: light greys near white, such as the 0xd8 button face, fall within 64 of white on every channel. Row areas must therefore be chosen away from such surfaces, and a test should assert both that filled rows match and that the row after the last one does not.